The hand-written Thrift client and processor for the service-filter service use bare numbers for message types and application-exception codes: 1, 2 and 3 for call, reply and exception, and 1, 4, 5 and 7 for error kinds. A reader has to know the Thrift spec by heart to tell what each check or reply means, and one comment exists only to explain that 3 means EXCEPTION. Please make these values self-describing so the code reads like the protocol it implements. Nothing sent on the wire should change, and existing clients and servers must keep working together.

Right now each client method (addServiceFilter, removeServiceFilter, refresh) writes its request with a TMessage whose type is the literal (byte) 1. It then reads the reply header and checks whether msg.type equals (byte) 3 to decide whether a TApplicationException payload follows. A wrong sequence id raises a TApplicationException built with code 4. In refresh, a result with no success flag raises code 5. On the processor side, replies go out with type (byte) 2. An unknown method name gets an exception message of type (byte) 3 with code 1, and a TProtocolException in a handler becomes code 7. The logic is correct. The only problem is that every one of these numbers is opaque, and the comment in addServiceFilter spells out what 3 means.

Thrift already defines these values. TMessageType has CALL, REPLY and EXCEPTION. TApplicationException has UNKNOWN_METHOD, BAD_SEQUENCE_ID, MISSING_RESULT and PROTOCOL_ERROR. As far as I know they match the literals in use: 1, 2, 3 for the message types and 1, 4, 5, 7 for the exception codes. I'll confirm that against the library version the project builds with. I'll use the library's constants rather than private ones in this class. Private constants would only duplicate the library, could drift from it, and would still leave a reader unsure whether they match the real protocol. Using the library means one new import for TMessageType. TApplicationException is already used, so its constants need nothing extra.

Types are worth a check. The TMessageType fields are bytes, so comparing msg.type against TMessageType.EXCEPTION works just like comparing against (byte) 3, and passing them to the TMessage constructor needs no cast. The TApplicationException codes are ints, which is what the constructor already takes. Since only names replace numbers, the bytes written and the branches taken stay exactly the same. That is what keeps old and new peers compatible.

The comment in addServiceFilter that explains type 3 is no longer needed as a lookup note. I'll shorten it to keep only the useful part: an EXCEPTION reply's payload is read before readMessageEnd so the stream stays aligned for the next call. The other comments, about the seqId bump, the echoed incoming id and forcing successSet[0] in refresh, describe behaviour rather than numbers, so they stay. The TProtocolUtil.skip call for unknown methods still passes a raw struct type code. I'm keeping this pass to message types and application-exception codes, so I'll leave it alone.

No other files should need changes. The argument and result structs, and their read and write methods, don't involve message types. The only behaviour a caller could notice is the exception type codes, and those keep their values.

Tests should show that the wire format is unchanged. A client call should still write a CALL header with the bumped sequence id, and the processor should still answer with a REPLY that echoes it. An unknown method name should produce an EXCEPTION message whose payload has type UNKNOWN_METHOD and the incoming seqid. A reply with a mismatched seqid should make the client throw with BAD_SEQUENCE_ID. A hand-built refresh reply with successSet[0] unset should give MISSING_RESULT. A malformed argument struct should make the processor reply with PROTOCOL_ERROR. A full client-processor round trip over an in-memory transport for all three methods would catch any accidental change in the values.